Adding a fishing environment condition does not work: it opens and fills in the block type condition, and it is checked against block type's rules rather than its own. It should add the real fishing environment condition. Passing no environment must not pick the non-water setting.

Right now addConditionFishingEnvironment calls buildCondition with AddCondition.BLOCK_TYPE, and a comment notes this. So the allowed-check runs for the wrong condition, and the menu item clicked is block type's. The toggles for Invert and Environment then go into the wrong condition. The fix is to pass the fishing-specific AddCondition entry instead. I still need to check that this entry exists and names the menu item "Fishing Environment". I could special-case it in buildCondition instead, but the other factory methods all pass their own constant, so I follow that pattern. The Environment toggle is set when fishingEnvironment != FishingEnvironment.WATER. A null would then count as non-water and flip the toggle, so I require a non-null value as well. Null then leaves the toggle alone, the same as water.

A test should drive addConditionFishingEnvironment with LAVA against a fake Conditions menu. It should check the click order: Add Condition, then Fishing Environment, then Environment, then Back. It should also check that the run ends with "Done!".